When saving an absence needs confirmation, the dialog appears, but pressing its confirm button probably does nothing because the pending confirmation is already gone. Confirming should actually complete the save, while confirmation requests with no absence type should still be quietly dropped.

Right now, when the collected confirmation carries a SaveAbsenceResponse with an absenceType, the fragment builds and shows the dialog and then immediately calls addEventViewModel.clearConfirmation(). The same call also runs when no dialog is shown. show() does not block, so the state is cleared before the user can tap anything. By the time onConfirmationDialogPositive runs, it probably finds no confirmation to act on, and the positive button is a no-op.

I'll keep the clearing but tie it to the dialog's lifetime. A dismiss listener on the dialog calls clearConfirmation once it closes, which happens after the positive callback. The no-dialog path clears in an else branch. I still need to check that the positive handler reads the confirmation synchronously, and whether the state staying set while the dialog is open can make the collector show it again. A test should show that confirming performs the save and that cancel or dismiss clears the state.